The database class won't build against the real Room and Kotlin libraries. Its imports point at packages that don't exist, and the builder is called through unclear one-letter methods. Kotlin callers such as the view model also can't reach the database statically by a readable name. I want it to compile and be straightforward to use.

Right now MyAppDatabase imports Room and Intrinsics from the packages room and runtime. Those aren't where the libraries live, so they should come from androidx.room.Room and kotlin.jvm.internal.Intrinsics. The Room builder chain in the companion ends in e().d(), and those methods don't exist on Room's builder. I'm reading them as fallbackToDestructiveMigration() followed by build(), which keeps the existing drop-and-recreate behaviour on schema change rather than adding migrations. The database name "wallpaper_room_database" and the class stay as they are.

AppViewModel is being moved to call MyAppDatabase.getDatabase(application). Instance methods on a Java companion aren't reachable like that, so I'll add a static getDatabase that delegates to Companion.getDatabase. That mirrors what @JvmStatic would give, and it avoids making callers write Companion. Existing Companion callers keep working. A test should build the database in a context, check that repeated calls return the same instance, and check that getDao() is non-null.